The widget-factory constructor objects in app.widgetcollection3 implement an unclear zero-argument callback interface, pi.a_2, with a method named b(). Kotlin code can't treat them as ordinary functions. They should work wherever a standard no-argument Kotlin function is expected.

Today TextOnImageWidgetFactoryConstructor extends i_2, passes a leading 0 to super for the zero arity, and implements pi.a_2. Its b() method returns a fresh TextOnImageWidgetFactory. Because a_2 is a custom interface, callers that expect a plain Kotlin zero-argument function can't use the INSTANCE singleton directly. The fix is to implement kotlin.jvm.functions.Function0 instead and rename b() to invoke(), keeping the body and the i_2 base as they are. I could add an adapter that wraps a_2 in a Function0, but that would leave two parallel contracts in place.

The same pattern covers many siblings: ImageWidgetFactoryConstructor, ButtonWidgetFactoryConstructor, TextWidgetProviderConstructor, DefaultScopeProvider and the others all change the same way. Any call sites that still invoke b() through a_2 probably need updating, and those still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns a new TextOnImageWidgetFactory on each call.